The class that turns collected row fields into a RootNode is called AsyncChartLoader. It loads no charts and runs nothing asynchronously, so anyone reading RowMapper is misled about what the call does. The class should carry a name that says it builds a document from a row.

RowMapper.buildDocument collects fields in descriptor order. It throws a RuntimeException listing any missing columns, otherwise hands the collected documents to new AsyncChartLoader(options).build(documents). The class's own doc comment describes nesting dotted names such as "address.city" into embedded documents. Nothing about it is a chart or asynchronous, so the name is simply wrong, and the javadoc on buildDocument repeats that name. I rename the class to RowDocumentBuilder and move its file to match. I keep the constructor taking ConversionOptions and keep the build method unchanged, so this is a pure rename with no change in behaviour.

In RowMapper I update the import, the javadoc reference and the construction site. Other callers and imports of the old name probably exist, so I need to search the project for them. Reflective or string references to the old name also need a look. A test should confirm that buildDocument still yields the same RootNode for flat and dotted field names, and that the missing-columns exception is still thrown.